Several field names in the video list screen describe the wrong thing, so a reader has to be warned in comments before trusting them. `coinCount` actually holds the ticket count. `thumbnailSize` is a random word picked from a resource array and spliced into the request URL, not a size. On the video model, `image` is a thumbnail URL and `total` is a view count. Please give these fields names that say what they hold, so the screen, the adapter, the count-end listener and the tests can be read without those warnings. The screen's behaviour should not change.

In `VideoList`, the field `coinCount` is assigned from `prefs.getInt(ticketKey, ticket)`, so it holds tickets. A comment above the assignment admits this. `CountEndListener` then shows that value in `ticketText`. The field `thumbnailSize` is chosen at random from `R.array.thumb` and appended after `title` in the request URL built in `LoadVideosTask.doInBackground`. It works as the search term, not as a size. In the parsed items, `image` takes `thumbnail_480_url` and `total` takes `views_total`. None of these names matches its contents, and that causes the confusion.

I will rename `coinCount` to `ticketCount` and `thumbnailSize` to `searchWord`. On `VideoItem`, `image` becomes `thumbnailUrl` and `total` becomes `viewsTotal`. Once `ticketCount` says what it holds, the explanatory comment is no longer needed. The URL-order comment and the "random thumbnail size" comment change to the new wording. I will keep the local array variable `thumbSizes` and the resource name `R.array.thumb`. Renaming the resource would spread into XML, which is more churn than this needs. Another option would be to keep the old names and add more comments. That is what the code does today, and the comments can drift, so I prefer the rename.

These are public fields, so every reader has to change with them. `CountEndListener.onAnimationEnd` reads `activity.coinCount`. In `VideoAdapter.onBindViewHolder`, `video.total` appears once and `video.image` three times: in the tag, the URL and the equality check. `VideoTest` reads `list.thumbnailSize` twice. I also want to search the rest of the project for any other use of these fields, because the compiler will only catch the ones that get built. While I am nearby, I can tidy some vague local names in `EggActivity` and `FinalActivity` and translate the Vietnamese comments in `EggActivity`. None of that affects behaviour.

For testing, the existing `VideoTest` cases are the ones to rely on. One checks that the grid's contents match the videos selected by `searchWord`. Another checks that clicking an item opens `FullAct` with the matching id. Both should pass unchanged once they use the new field name. The ticket display after the count animation ends should still show the stored ticket value. It would also be worth checking that the adapter still binds the views text and loads thumbnails through the renamed fields.